The Javadoc comments on the drawer test classes and test methods start with issue-number prefixes such as "Issue 16.5:" and "Issue 24.6:". These numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test checks, with no tracker numbers.

The class comment on BranchDrawerSearchTest and the comment on withTheLocalShowTypeTheServerAppsLinksShowAsCells both begin with an "Issue N.N:" tag. Comments in DrawerFilterAndWorkTest do the same. The sentence after each prefix already states the behaviour under test, so the prefix adds nothing a reader can act on. It also ties the code to a numbering scheme that may change. I will drop only the prefix and keep the rest of each sentence as it is, capitalising its first word. I will not reword the sentences or fold the behaviour into the method names, because the names are already descriptive.

This touches only comments, so test behaviour, annotations such as @Config and @RunWith, and the assertions stay the same. The same prefix style probably appears in other test files too, so I should search the project for "Issue " at the start of a Javadoc and clean every one in the same pass, so no stragglers remain. No new test is needed. The existing tests just have to keep compiling and passing.